Each adapter imports the same helpers (inflate, setVisible, image loading, event posting) from a different package, such as app.utils.extensions, app.util, app.common.utils or com.minolix.app.utils.extensions. Every list view holder also has to repeat an empty bind override. This duplication makes adapters noisy and fragile. Please consolidate the helper imports and make view holders that fill their rows in onBindViewHolder need no boilerplate.

Today PlaylistAdapter pulls inflate and loadImage from app.utils.extensions. Its PlaylistViewHolder overrides bind with a no-op because the row is filled in onBindViewHolder. NotesAdapter, EpisodeAdapter, SelectEpisodeAdapter and BookAdapter each carry the same empty override, and each imports inflate from a package other than app.utils.extensions, with EpisodeAdapter and SelectEpisodeAdapter sharing com.minolix.app.utils.extensions. The plan is to give BaseViewHolder a default bind so subclasses can declare just the constructor. Inflate then comes from a single app.extensions location. That part still needs a look in BaseViewHolder itself, since bind must stop being abstract or the bodiless subclasses won't compile.

For the cover image I'm calling Glide directly rather than moving loadImage into app.extensions. BookAdapter already uses Glide, so this adds no dependency. It also keeps the placeholder behaviour explicit: with(ivPlaylistCover), load(imgUrl), placeholder ic_playlist_cover_bg, into the view. Whether the old loadImage did more, such as error drawables or transformations, is worth checking so covers don't visibly change. Callers of postEvent, for example PodcastDetailsHandler, switch to postValue(Unit). Any remaining imports of the old helper packages across the project have to be updated too. A test should check that a playlist row still shows the title, episode count, the duration text (3725 seconds gives "01 hr 02 mins") and the placeholder while loading. Rebinding a recycled holder must still route clicks to the current playlist id.